The album-in-profile screen refers to the adapter's load-more listener and view holders by dollar-sign names such as AlbumInProfileAdapter$OnLoadMoreListener, and the sources do not build that way. These nested types should be referenced in normal Java form so the module compiles cleanly.

The fragment imports AlbumInProfileAdapter$OnLoadMoreListener and creates an anonymous instance of it for setOnLoadMoreListener. Inside the adapter, the same dollar-sign names are used for the listener field and setter, and for AlbumViewHolder and LoadMoreViewHolder in onCreateViewHolder and onBindViewHolder. The ButterKnife injector classes also bound their type parameters with those names. A dollar-sign name is not how Java source refers to a nested type, so these references probably fail to resolve unless something declares those exact top-level names. I need to confirm nothing in the project does.

In the fragment, I drop the separate import and write AlbumInProfileAdapter.OnLoadMoreListener, since the adapter import already covers it. Inside the adapter, the plain simple names work. The injector classes keep their own class names, because ButterKnife looks them up by that name at runtime, but their bounds change to the dotted form. Behaviour stays the same, and the onLoadMore body still relies on presenter having been assigned earlier in onViewCreated. The check is that the module compiles and that scrolling the album list still triggers onLoadMore.